The splash screen's timing code stores two durations, the maximum and the minimum splash time in milliseconds, in local variables both named `configResId`. That name suggests an Android resource ID, which these values are not, and the reuse makes the two distinct limits easy to confuse. The ask is for names that say what each value means, with no change in behaviour.

In `SplashActivity`, the setup code reads "splash.max.ms" from the config store, defaulting to 5000. It passes that value to `SplashWaitThread` as the upper bound on how long the splash waits. Later, once data has loaded, a second block reads "splash.min.ms", defaulting to 3000. If the elapsed time since `startTimeMillis` is still below that minimum, it sleeps for the rest of it. Both values sit in locals called `configResId`. That is wrong on two counts: neither is a resource ID, and one name stands for two opposite limits. A reader could easily plug the max into the min check, or take the value for an int resource to resolve.

The fix is a plain local rename. The maximum becomes `maxSplashMs` and the minimum becomes `minSplashMs`. The unit goes into the name because `Thread.sleep` and the `currentTimeMillis` arithmetic depend on milliseconds. I keep them as locals rather than promoting them to fields or constants. Each value is read fresh from the config store where it is used, and each is used in only one scope, so a wider scope adds nothing. All uses of each variable are updated in their own block: the constructor argument, the comparison, and the sleep subtraction. The config keys and defaults do not change. No test is needed beyond the existing behaviour staying the same. At most, a test could check that the minimum still pads short loads and the maximum still goes to the wait thread.